The network interceptors code against unreadable one- or two-letter names (e, ab, z, t, a_2) instead of the real OkHttp and Retrofit API. This makes the header, auth and logging code hard to read and maintain, and hard to build against the published libraries. The header interceptor should use the proper OkHttp types and method names, with the same headers and request behavior as today.

HeaderInterceptor implements t and overrides a(t.a_2 chain). It takes the request with chain.a(), rebuilds it, and passes it on with chain.a(...). In addHeaders it copies the request with e(), sets User-Agent from the http.agent system property through MiscUtils.toAscii, then sets Connection, Accept-Language, Accept-Encoding, Accept, client_name and client_version. It re-applies the method and body with a(request.b(), request.d()) and builds with a(). Those terse calls line up with OkHttp's Interceptor, Chain.request/proceed, Request.newBuilder, header, method and build. So I can switch to okhttp3 imports and real names with no change in behavior. AuthInterceptor, LoggingInterceptor, OkHttpClientFactory and IfunApiClient are moving the same way, so the types need to agree across them.

I keep header() and do not use addHeader(), because each a(name, value) call sets the header once, which matches replace semantics. One small fix: System.getProperty("http.agent") can return null, and it is unclear how MiscUtils.toAscii handles that. An empty default avoids passing null in, though toAscii still needs a look for how it treats an empty string. A test should send a request through the interceptor and check that all seven headers are present with the same values and that the method and body are unchanged.